In the map finder's area filter dialog, picking the first option (index 0, the "no radius" choice) resets the radius shown in the UI, but the query still carries the previously chosen radius. The search should drop the radius filter entirely when that option is picked.

The radius click handler in AreaFitterDialogRadiusClick stores the tapped index as the radius. For index > 0 it writes the index into both mapViewModel.fitterRadius and mapViewModel.jsonBean.radius. For index 0 it only sets fitterRadius to 0 and leaves jsonBean.radius alone, as the comment says. jsonBean is what the query is built from, so a user who picks radius 2 and then index 0 still sends radius 2. The label and checked state say "none" while the results stay filtered.

The fix is to null out jsonBean.radius in the else branch. I use null rather than 0, since 0 could probably be read by the backend as a real radius. Null means the field is simply absent, which is presumably how it starts. The comment also needs updating. A test should pick a positive radius, then index 0, and check that jsonBean.radius is null while fitterRadius is 0. It should also check that a positive index still sets both values.